View lookups in our screens still carry explicit casts like `(Banner)` and `(ViewPager)`, even though the lookup methods already return the right type. The casts are redundant noise and trigger lint warnings. Remove them across the UI code without changing behaviour.

In `HomeFragment.initViews`, each field (`banner`, `indicatorLayout`, `tabLayout`, `viewPager`) gets its view through `findView` wrapped in an explicit cast. The same pattern appears with `findViewById` in `PublishActivity` and `VersionActivity`, and with `findView` in `PublishVoteFragment`. `closeButton = findViewById(R.id.ivClose)` in `VersionActivity` already compiles without a cast, which suggests `findViewById` is generic in our setup. `findView` is probably a generic helper in the base fragment as well, but I still need to check its signature. If it returns plain `View`, dropping the casts here will not compile.

With generic lookups, Java infers the type from the field being assigned, so I only delete the casts and leave everything else alone. The runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, as it does now. Calls that pass the result as an argument, like `findView(R.id.clView)` into `LoadingController`, already infer their type. There is no logic to test. A successful build plus opening each affected screen confirms the views still bind.